The page-load client still calls its null checks through an unclear helper, g_2.b, imported from e.o.c. Nobody reading it can tell what that call does. It should use the standard Kotlin runtime null-check helper instead, the same as the other callbacks and dialogs, so the code reads plainly.

In onPageFinished, the client calls super, then hides progressBar by setting visibility 4. It then shows bottomLayout by setting visibility 0. Before each of those it calls g_2.b with the field and its name. From the arguments, that looks like an expression-value not-null assertion. The only problem is readability. The name g_2 says nothing, and the same helper is being swapped for Intrinsics across sibling classes such as ResourceListCallback and FormSubmitCallback. I will swap the import for kotlin.jvm.internal.Intrinsics and call checkExpressionValueIsNotNull with the same value and label strings.

I'm leaving the behaviour alone. The visibility integers stay raw, and no Kotlin null-safety rewrite happens here. That keeps this a pure rename with no change in behaviour. I still need to check that nothing else in this file uses the e.o.c import before I drop it. A test should pin down that after onPageFinished the progress bar is INVISIBLE and the bottom layout is VISIBLE.